The call log screens are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout) and (AdView). The same pattern appears in the detail activity, its list adapter, the export dialog and the fragments. With the SDK level the project builds against, these casts are redundant and the IDE and lint warn about each one. That noise hides real warnings and makes the lookup code harder to read. The redundant casts should go, with no change to how any screen, dialog, tab or list row behaves.

Right now CallLogDetail gets every view through findViewById and wraps each result in an explicit cast. That covers the banner AdView, the export icon, both text views in the export dialog, and the fields for the linear layouts, the ListView, the no-logs text, the back arrow and the TabHost. It also covers the icon in getTabLayout, every statistic label, the photo, call and message icons in the static header view, and each ViewHolder field filled in getView. Fragment_All_Calls, Fragment_Call_logs and Fragment_Incoming follow the same pattern, including the favourites dialog's text views and the RoundedImageView.

These casts exist because findViewById used to return a plain View. Activity, View and Dialog now declare it generically: the method returns whatever View subtype the call site expects. Each of these calls assigns straight into a variable or field of a concrete type, so the compiler infers the right type from the target, and the written cast adds nothing but a warning. I still need to confirm that compileSdkVersion is at least 26. The generic signature only exists from that level, and if the build were older, dropping the casts would fail to compile.

I'm choosing to drop the casts rather than suppress the inspection. Suppressing would hide the warning but keep the clutter, and this codebase already leans on typed locals, so inference fits naturally. I'm not introducing view binding or a helper lookup method either. The goal is a mechanical cleanup that leaves the structure alone, and a broader refactor would bury the real edits in noise.

Some cases have to stay as they are. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) returning LayoutInflater is not a findViewById call and is not generic, so it must remain. Any place that uses a lookup result directly, without assigning it first, needs care. A chained call like ((TextView) findViewById(x)).setText(...) gives the compiler no target type, so it would infer View or report an error. Those spots need their casts kept. Every case here is a plain assignment, so inference applies. The runtime check does not disappear either: the compiler still inserts a checkcast at the assignment. A layout id that points to the wrong widget type therefore fails with a ClassCastException at the same line as before, and a missing id still yields null. Nothing about error behaviour shifts.

The same edit belongs in the other activities and fragments that look views up this way, so the warning goes away across the project and not just in one file. That includes the inflated row views, the dialogs and the chart lookup (PieChart) in Fragment_All_Calls. PieChart and RoundedImageView are View subclasses, so they infer the same way. I'll leave the surrounding logic untouched. That covers the ad request, the detailcounter logging, the contactIdentity preference, the tab setup, the duration formatting and the incoming/outgoing icon selection.

There is no behaviour to unit test as such. What needs pinning down is that the project compiles cleanly at its compile SDK, with no new inference errors, and that the redundant-cast warnings are gone. A smoke check should still cover the detail screen end to end. That means the header statistics fill in, the tabs show their icons, the export dialog opens and its two options respond, the call and message icons work, and list rows show their title, number, date, duration and incoming/outgoing icon. The fragments' favourites dialogs need the same check. That would catch any mistyped declared type that the old casts had been quietly matching.